Fetching a plus-score rule detail fails when the stored rule has no scope set. It should succeed and simply leave the scope name empty. Right now a single incomplete record breaks the whole detail query.

In PlusScoreRuleQuery the detail method copies plusScoreRuleDetail into a PlusScoreRuleDetailDTO with BeanUtils.copyProperties. It then passes the DTO's scope straight to PlusScoreRuleScope.getPlusScoreRuleScope and reads .name from the result. When scope is null, that chain throws. The lookup probably either unboxes the null or matches nothing and returns null, and reading name on null then fails. I still need to check which one happens.

The smallest fix is to set scopeName only when getScope() is non-null. scopeName then stays null, which fits "no scope". I could make getPlusScoreRuleScope itself handle null, but other callers may rely on how it behaves now, so the guard belongs here. A non-null scope that matches no enum value can still fail. I leave that alone.

A test should load a detail whose scope is null, expect no exception and a null scopeName. A second test should check that a valid scope still gets its name.